The home page's shortcut tiles still open older screens. The "today's registrations" tile, shown once the user is logged in, and the drug price lookup tile should instead open the newer today's-registration record screen and the drug library, where drugs can be searched by name and their details viewed. The home page should also send users to the login screen that now lives under the health space area, so it matches the rest of the app.

HomeFirstFragment has two relevant click handlers. For today's registrations, it opens UserLoginActivity with request code 20000 when nobody is logged in; otherwise it calls goNextActivity(TodayRegActivity.class) from homepage20170331. The yaopinjiagechaxun tile calls goNextActivity(DrugPriceActivity.class). The login screen now lives at com.garvevo.healthyspace.userlogin.UserLoginActivity, and the drug price feature has become DrugLibActivity under healthknowledge.encyclopedia.druglib. That screen searches drugs by name with paged loading and opens a detail view. The inquiry service EventActivity and the other login call sites are also moving to the new classes. If this fragment is left alone, it either fails to compile against the moved login class or keeps sending users to the retired screens.

So I only repoint the imports and the two goNextActivity targets: TodayRegRecord from com.garvevo.todayreg, and DrugLibActivity. I keep the login gate exactly as it is, with the same null check on ApplicationConfig.loginUser and the same request code, because only the destination class changes. I'm not adding a wrapper or alias for the old classes, since every caller is being updated together. I still need to check that TodayRegRecord and DrugLibActivity are declared in the manifest. A test should pin down that the today tile opens the login screen when logged out and TodayRegRecord when logged in, and that the drug price tile opens DrugLibActivity.